The check scanner service is full of bare numbers that stand for JavaPOS values: default color, image format and map mode, property range checks, clear-image modes, crop-area IDs and sizes, the automatic-contrast value, the idle state, extended error codes and the scan-complete status event. A reader has to know the spec by heart to tell what each number means or whether a bound is right. I want every such value expressed through the standard JavaPOS names, with behavior exactly unchanged, to match the same cleanup in the other device services.

The service now hard-codes JavaPOS values as integers. The constructor and resetProperties(3) set nColor to 1, nImageFormat to 1 and nMapMode to 3. setColor rejects values below 1 or above 5, setImageFormat does the same with 1 to 5, and setMapMode accepts 1 to 4. clearImage accepts nBy from 1 to 4. Contrast of -1 means automatic. Crop areas use -1 and -2 as special IDs, and -1 as a "to the edge" size for cx and cy. nState goes to 2 for idle. Model failures 200, 201 and 202 become extended statuses 201, 202 and 203, and a finished scan posts a status update of 11. None of this is wrong, but none of it explains itself.

The fix is a straight one-for-one swap of each literal for the jpos constant it stands for. That means CheckScannerConst for the check scanner values and JposConst for the idle state, plus an import of CheckScannerConst. Because each constant should carry the same value as the literal it replaces, the compiled behavior should not move. I'm not adding any local constants or enums, because the jpos library already defines these names, and the sibling services (cash drawer, MICR, POS printer) are getting the same treatment with their own Const classes. Staying consistent with them matters more than any wrapper.

Not every number is a JavaPOS value, so I have to be selective. The case labels 200, 201 and 202 are the model's own return codes, not spec codes, so they stay. The reset types 1 and 3 passed to resetProperties, the checkEntry levels and the trace levels are internal too. The contrast range 0 to 100 and the default of 50 are plain numeric limits with no named constant. The lower crop-area bound of 1 and the x/y/cx/cy zero checks are ordinary range checks. Replacing any of these would make the code read as if they came from the spec when they don't.

The main edge case is the range checks. They use the first and last constant of each group as bounds: CHK_CL_MONO to CHK_CL_FULL, CHK_IF_NATIVE to CHK_IF_GIF, CHK_MM_DOTS to CHK_MM_METRIC, and CHK_CLR_ALL to CHK_CLR_BY_IMAGETAGDATA. That only stays equivalent if those really are the lowest and highest values in their groups and the groups have no gaps. I need to check each pair against the jpos source rather than assume. The same goes for the two crop-area specials and the cx/cy edge sentinels, which both used -1. I'll make sure CHK_CROP_AREA_RIGHT and CHK_CROP_AREA_BOTTOM actually resolve to the same value as before.

Beyond this service, the other device services are being converted the same way, so their imports and tables need the matching edits. The remaining services not yet converted probably deserve the same pass, but that can follow. Comments that describe values in numbers, such as the contrast default comment, can stay since they still read correctly.

A test should pin the behavior down rather than the spelling. After open, the defaults for Color, ImageFormat and MapMode should be what they were before, and Contrast should be automatic when that capability is on. The boundary values just inside and just outside each setter's range should be accepted or rejected as before, and so should clearImage's nBy bounds and the crop-area IDs and sizes. Model results 200, 201 and 202 should still yield JPOS_E_EXTENDED with the same extended statuses. A completed scan should still enqueue the same status update code, and clearing input should leave the state idle.